This intercept manager relies on the project's own Base64 helper in the utils package rather than the JDK's standard codec. We want it on the standard implementation, so the in-house encoder stops being a dependency here and requests keep the exact same encoded output.

Right now the manager imports Base64 from cn.jaldavo.intercept.utils, next to DigestKeyUtil and HttpUtil, and encodes with it while building requests. That leaves the class tied to a homegrown codec that we have to keep correct ourselves. java.util.Base64 has shipped with the JDK since Java 8 and covers this need. I'll swap the import to java.util.Base64. Its API differs: it uses getEncoder() or getDecoder() rather than static helpers. So the call sites in this class probably need rewriting too.

The main risk is output drift. The custom helper may wrap lines, use a URL-safe alphabet or handle padding its own way. The basic JDK encoder adds no line breaks and uses the standard alphabet. If the remote side expects something else, I'd need getMimeEncoder or getUrlEncoder instead, so the existing helper needs a look. Whether other classes still use the utils Base64 also needs checking before it could be deleted. A test should compare old and new encodings for fixed inputs, including byte lengths that aren't multiples of three and empty input. It should also check that request bodies or signatures built from them stay unchanged.